In the city picker, tapping an index letter whose first match is the very first city does not scroll the list, unless the letter is "B". Any letter that matches the top city should jump there. Letters with no match should still leave the list where it is. The debug log in the position lookup should also not break when the city list is empty.

findPosition returns 0 both when no city starts with the letter and when the match is at index 0. The letter handler copes with this by scrolling to 0 only for "B" and otherwise only when i > 0. So if the first city's pinyin starts with some other letter, tapping that letter does nothing. Separately, findPosition's debug line calls cities.get(i) with i = 0 even when cities is empty, which probably throws.

I'll keep the "B" special case and the findPosition contract as they are. I'll just let the handler also scroll when cities is non-empty and the first item, cast to ContactItem, has a pinyin that starts with the letter. The log line will guard against an empty list. Tests should cover three cases: a top-item match for a letter other than B scrolls to 0, a letter with no match does not scroll, and an empty list neither crashes nor scrolls for letters other than B.